Uninitialized late-set fields like kind, level and version in KmVersionRequirement.toString, and similar fields elsewhere, report the failure through a project-local helper. We want them to raise Kotlin's standard uninitialized-property error with the same property name, so failures look like ordinary Kotlin lateinit errors.

Today, when toString finds kind, level or version null, it calls ObjectsUtil.throwUninitialized with the property name and then does throw null so the compiler sees the method end. The same pattern repeats across many classes: getters for text, target and job, callbacks reading viewModel, flow collectors reading adapters, and pipeline lookups keyed on names like "Boolean" or "Set". Routing all of these through our own helper keeps us apart from the standard Kotlin runtime behaviour for lateinit access. I would rather depend on Intrinsics.throwUninitializedPropertyAccessException directly than keep maintaining a look-alike.

The edit is mechanical. Each file gets the kotlin.jvm.internal.Intrinsics import, and each call site is swapped while keeping the same name string and the trailing throw null. Any files not listed here that still call ObjectsUtil.throwUninitialized need a search. Whether ObjectsUtil can then drop the method also needs a look. A test should read an unset field, for example toString with kind null, and confirm that the exception is Kotlin's UninitializedPropertyAccessException and that its message names the property.